Dropped-event reasons are carried in the app's own drop-reason enum, not in the transport library's `LogEventDropped.Reason`. The drop metrics we record and report should use the library's reason type directly. That way the reasons passed around are the same values the transport layer understands, and no separate mirror has to be kept in step.

Right now `ClientMetrics.logSourceMetrics` holds, per log source, pairs of a count and a `DropReason`. The cursor callback builds that list by matching the stored integer against `DropReason.entries` by `number`, and falls back to `REASON_UNKNOWN` with a debug log. `SqliteEventStore.recordDroppedEvent` and several callers also pass `DropReason` constants such as `MESSAGE_TOO_OLD`, `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `CACHE_FULL`. I want all of this typed as `LogEventDropped.Reason` instead of the app's own enum. I'm not keeping a mapping layer, because that would just be a second copy of the reason list to maintain.

So the `ClientMetrics` field type changes. The cursor callback, the event store's record method and every caller importing `metrics.DropReason` or `app.metrics.DropReason` have to switch too. That includes the Java adapters and the hand-written number-to-reason decoding chain. Whether `DropReason` has any remaining users still needs a look. The decoding depends on `LogEventDropped.Reason` exposing `entries` and a `number` field that agree with the stored codes. A test should confirm that each stored code from 0 to 6 decodes to the matching reason, and that an unknown code becomes `REASON_UNKNOWN`.